The file loader leaks resources and gets its post-download check backwards. After a download attempt, the HTTP connection is never disconnected. During extraction, any failure partway through returns early and leaves the zip file and the open input and output streams unclosed. The size check that follows a download fires when the local file already matches the remote size, instead of when it is incomplete or the remote size is unknown. The loader should release every connection, stream and zip file on all paths, and act only on files that really are incomplete.

Right now the download block catches an `IOException`, prints it and moves on, but `connection` is never disconnected on either path. That leaves sockets held after every download. A `finally` that disconnects the connection when it is non-null covers both the success and error paths without duplicating code. Just after that, the check compares `sourceFile.length()` with `remoteFileSize.get()`. It calls `startDownload` for pack files only when the sizes are equal and the remote size is positive, which is the case where the file is already complete. I am inverting that so the follow-up runs when the sizes differ or the remote size is not positive. One concern still needs a look: if the server keeps reporting a size of zero or less, the condition stays true every time. I should check what bounds repeated calls to `startDownload`.

In the extraction routine, each step has its own try/catch that logs and returns false. Each of those early returns drops whatever has already been opened. If opening the `FileOutputStream` fails, the `ZipFile` leaks. If getting the entry stream fails, the output stream and the zip leak as well. The copy and close failures leak the rest. I could restructure the method into one try/finally, but the per-step early returns are how the method is written now. Closing exactly what is open at each return point keeps the behaviour and log messages unchanged and the change small.

To support this I am adding a `closeQuietly` overload that takes a `Closeable` and logs any `IOException`. The existing `ZipFile` version stays, and because it is the more specific overload, zip calls will still resolve to it. Tests should cover three things: the connection is disconnected after both successful and failing downloads; each extraction failure point closes its streams and the zip; and the follow-up runs only for mismatched or non-positive sizes.